Placements with adtype "nativetemplate" do nothing today. Their config, including "pos", "adwidth" and "adheight", is read but never used. No ad is requested, no "ready" event reaches the client, and asking to show one puts nothing on screen.

"nativetemplate" should behave like "interstitial" and "video". The placement should keep requesting an express ad at the configured size whenever it is not ready. The client should hear when one is ready or has failed. Showing it should place the rendered ad on the activity's content view. Hosts that configure native template slots need these to actually serve ads.

In `init_ad`, the "nativetemplate" branch reads `pos` and keeps a reference to `adconfig`, then stops. The placement ends up with only its container. There is no SDK native in `ad.ad`, no listener and no `LoadThread`, so `ready` never turns true. The show path, where `select` is chosen, already detaches `select.container` from the content view if it has a parent. After that it adds nothing back. The gap sits in both places: nothing is loaded, and nothing is displayed.

I'll follow the pattern the interstitial and video branches already set. I create the ad native with `TTAdSdk.getAdManager().createAdNative(UP.act)` and build an `AdSlot` with the code id and `setExpressViewAcceptedSize(adwidth, adheight)`. A runnable calls `loadNativeExpressAd` only while `ad.ready` is false. It runs on a `LoadThread` with a 3*60*1000 interval, and the thread starts at once. Reusing the loader thread keeps retry behaviour the same across types, which is better than a one-off request.

The express ad needs a load listener and a per-ad interaction listener. That goes in a separate listener class that takes the placement and its type; its name, `PanglePlugin$3`, is unclear. On load it stores `resp`, attaches an `InteractionListener`, sets `ready` and calls `render()`. On error it clears `ready`, removes the container and sends a "ready" event with ret -2. The render outcome probably comes through `InteractionListener`, and that class still needs a look to confirm it handles the express case. The doc comment on `init_ad` also has to list "nativetemplate" among the loaded types.

For display, I put the express view inside `select.container` rather than adding it straight to the content view. The existing detach logic and the error path both work on the container, so one handle covers removal. I call `removeAllViews()` first so a previously shown ad is not stacked under the new one. I then add `getExpressAdView()`, make the container visible and add it to the content view. Missing `adwidth` or `adheight` still throws from `getInt`, as the comment says.

A test should configure a "nativetemplate" slot, for example pos p3 at 640x320, and wait for a "ready" event. After a show request, it should check that the container sits in the content view and holds the express view. A load error should produce a ret -2 "ready" event and leave `ready` false.